The GetFeatureInfo configuration helper still works against the old properties abstraction. Its public `configure` entry point takes the old base properties type and reads keys through the old accessor names. The rest of the Lucy add-on code (the map add-on, the config utilities, the property file codec) is moving to the `ALcyProperties` family. Callers that now hold an `ALcyProperties` instance, such as add-on preferences, should be able to pass it straight to `configure`. The mime-type configuration behaviour must stay exactly as it is today.

Right now `configure` and `applyConfigProperties` take an `AbstractProperties`. They check for the global `strConfigPreFix + MIME_TYPES_KEY` with `containsKey` and read it with `getStrings(..., null)`. They then walk every key through `keyIterator()`, and for keys that start with the prefix and end with `MIME_TYPES_KEY` they pull the layer name out with `extractLayerName` and read the list again with `getStrings`. The problem is only the type. The neighbouring code (ConfigUtil, the Lightspeed map add-on, PropertyFileCodec) is switching to `ALcyProperties`, where the same operations are called `getStringArray` and `keys()`. Once `AbstractProperties` is gone, or callers only hold the new type, this helper no longer fits.

I'll do a straight rename rather than adding an adapter or keeping an overload for the old type. The other files are doing the same mechanical switch. Keeping the old type alive here would just spread the old API further. The logic stays untouched: `containsKey` appears to remain on the new type, and `getStringArray` and `keys()` are the matching replacements.

The edge cases I want to keep are the ones the comments describe. First, a global key that is present but has no value must still turn into an empty list and trigger the warning in `warnOnMissingMimeTypes`. That depends on `getStringArray` returning null or an empty array the way `getStrings` did, which I should check against the new class. Second, an empty per-layer list is still skipped, so that layer keeps the mime types it already had. Third, the global key must still make `extractLayerName` return null, so it is never treated as a layer. I also need to check that `keys()` returns a raw-compatible `Iterator` over String keys, because the loop casts each element to String.

Callers of `configure`, probably the GetFeatureInfo add-on, have to pass the new type. Other users of the old class also need updating, and some of those files are not covered here. A test should configure an `ALcyProperties` with a global mime-type list, an empty global key, and per-layer lists, including an empty one. It should then assert the resulting global and per-layer mime types and that the warning fires only for the empty global case.